The app keeps its own interaction event channel type in the text field, slider and pointer code. That type is separate from the Compose foundation interaction source. Components that should share interaction state with Compose can't interoperate. Callers should pass the standard Compose MutableInteractionSource instead.

Today ComposableLambda2's variant 4 constructor takes an app.events.EventChannel as its callback. In invoke, it casts the stored callback back to EventChannel before handing it to TextFieldContent.TextField. The same custom type is threaded through other places: PointerHandler, DelegatingContent and ComposableInvoker for the slider and AndroidViewHost paths, NodeState, and several Kotlin files. Because of that, anything built on the Compose interaction model can't be plugged in. I'll replace the type with androidx.compose.foundation.interaction.MutableInteractionSource at each parameter and cast.

I'll keep the local names such as callback and eventChannel as they are. I'll also update the comment that says what variant 4 stores, so the field-name caveat still reads true. In the Kotlin files an import alias keeps the name EventChannel and limits churn. Code that read EventChannel.events must now read interactions. Leaving even one cast on the old type would stop the code from compiling, so I'll check every cast site. A test should build variant 4 with a MutableInteractionSource and check that TextField receives that same instance.